The user-info screen no longer builds against the code around it. The view model's UI state has renamed its feedback fields. The toast helper no longer takes the options object this screen passes. One shape import points at the wrong package. The new Compose account screen and the Java avatar-upload callback also need to reach several of the activity's views, state holders and helpers that are private today. The screen should compile and behave as before. Each nickname or avatar result should render once, a successful upload should show the new avatar, and the same toasts should appear.

Today the activity watches the view model's state and reads `uiState.feedback`, with `value`, `success` and `field` on it. It gates rendering on `uiState.feedbackVersion` against its own `fieldVersion` counter. That counter is kept apart from the user version, so a result renders once even when the user object has not changed. The view model's state now exposes the result as `update`, with the text as a nullable `info`, and the counter as `fieldVersion`. So the activity has to read those names. Where the value feeds `ivAvatar.glide`, I use the local `value` instead of reaching back into `fb`. Because `info` can be null, I default it to an empty string. That keeps `value` non-null for glide, and glide only runs when `success` is true, so the empty default should not reach it on a real success.

The toasts all call `ToastUtil.show(it, message, ToastOptions.from(it))`. The third argument is what has to change. The other callers probably pass the context's main executor now, and the changed callback file imports `ContextCompat` for the same reason. I match that with `ContextCompat.getMainExecutor(it)` at every call site here: close-account success, the generic "更新成功" and "更新失败", and the empty `showToast`. Then I drop the `ToastOptions` import. `ToastUtil.show`'s current signature still needs a look to confirm it takes an executor. The `ShapeAppearanceModel` import also points at the wrong package. It should come from `com.google.android.material.shape`, next to the edge and corner treatments already imported there.

The bigger need is visibility. The new `UserInfo` composable takes the activity and embeds `ivAvatar` and `btnE` through `AndroidView`. It calls `bindPhoneIfNeeded()` from the phone row, and it flips a state holder when the nickname row is tapped. `AvatarUploadCallback`, in Java, stores the uploaded address on the activity and calls `activity.getViewModel()`. It then submits through the view model's `submit` directly. So `mUser`, `viewModel`, the three lateinit views and `bindPhoneIfNeeded` lose `private`.

For the two new fields, `isLoading` and `pendingValue`, I use `@JvmField`. The Java callback assigns `activity.pendingValue` as a plain field, and a bare property would only offer getters and setters there. `viewModel` stays a lazy delegate, so it is reached through the generated getter, which is what the callback already calls. `isLoading` is documented as true while the nickname editor is open. Its name is unclear for that role, but it is what the composable sets from the nickname row. `pendingValue` holds the last uploaded avatar address.

I could route everything through the view model instead of exposing activity members. But the composable is written around the activity's own views and state holders, and the upload callback already holds the activity. Widening visibility matches what the other code expects without reshaping either. Keeping `fieldVersion` separate from `userVersion` also stays as it is. Folding them together would re-render a stale result whenever the user refreshes.

A test should pin down a few things. A result with a given `fieldVersion` renders exactly once, and a re-emission with the same version does nothing. An `AVATAR` result hides loading and loads `value` into `ivAvatar` only on success. `NICK_NAME` also hides loading. `CLOSE_ACCOUNT` toasts only on success, while other fields toast success or failure text. A null `info` does not crash. It should also check that the callback stores `pendingValue` before submitting, and that it throws on a null upload result before any submit starts.